The ranking list and another member's check-in screen have no tests. To test them, a member needs real check-ins on chosen days, made the same way the app makes them: a photo upload to the member's check-in endpoint, dated by the test server. Today every test that wants check-ins would have to repeat that upload. Tests need one shared way to give any member a check-in on a given day and wait until it has landed, so ranking order and date ordering can be checked against real server data.

The base test class already has shared helpers, among them a `waitUntil` that polls a `BooleanSupplier`, and it keeps a static `server` for the test API. The new ranking tests need a few members with different numbers of check-ins in one month. The other-member tests need check-ins that cross a month's end. The simplest honest setup goes through the same path the app uses, `RequestManager.getInstance().upload`, posting to "/user/" + openid + "/checkin" with a tiny bitmap. I'd rather not seed server state directly, because then the tests would skip the request code they depend on. To control the date, I set `server.setToday(day)` before each upload, which probably makes the server stamp the check-in with that day.

The upload is asynchronous, so the helper sets an `AtomicBoolean` in `onResponse` and then calls `waitUntil(done::get)`. That keeps each call finished before the next day is set. Otherwise a later `setToday` could race an earlier upload still in flight. An error response throws an `AssertionError` carrying the status code, so a failed upload shows up clearly instead of as a wait that never ends. A 4×3 ARGB bitmap is enough as a photo. The helper takes an openid rather than relying on whoever is logged in, because the ranking test logs several members in turn. Tests should use months no other test touches, since check-ins build up in the shared server.